The game business fragment still queries the ad handler through two older members, isExitAllowed and isMoreDialogEnabled. The handler's contract has changed in other files, so these call sites no longer match it. They need to use the current members, keeping exit and "more" menu behavior the same.

Right now exitPage finishes the activity only when the ad handler reports isExitAllowed as false. The options menu reads isMoreDialogEnabled to decide showMore, defaulting to false when there is no handler. The handler interface has probably been reworked elsewhere to expose launchHomeIfNeeded(), which returns a Boolean, and isSwitchOn in place of those properties. So this fragment has to follow. I keep the same null-safe shape. In exitPage the activity finishes only on an explicit false, so a null handler still does nothing.

launchHomeIfNeeded reads like a call with side effects, perhaps launching a home screen, rather than a pure query. I need to check in the handler that its true/false meaning lines up with the old isExitAllowed check and that calling it once per exit is intended. For showMore, the ?: false default stays. Any other callers of the old members and the handler implementations still need a look. A test should pin down that exit finishes the activity only on a false return, and that the "more" entry follows isSwitchOn.